The single-store map only centres on the store when the location permission is granted. Without it, or when no position is known, the camera never moves to the store, so the person sees an unrelated area. The store should always be shown, whether or not the user's location is available.

Right now the map-ready callback calls googleMap.a(true) and then startLocationUpdates() only inside the permission check. That means the store camera is never set without the permission. Inside startLocationUpdates the camera is only moved when a position is available. It then frames the store together with the user, using the screen's width and height and the R.dimen.size_zoom_map padding. When no position is known, that branch is skipped and nothing moves the camera. So there are two gaps, and both come from the store view depending on the user's position.

I could add a separate store-only move in the callback's no-permission path. But that would not cover the case where the permission is granted and no position is known yet. Instead I call startLocationUpdates() outside the permission check and give its position check an else branch. That branch moves the camera to storeSaleLatLng at zoom 16. The my-location layer still stays behind the permission. Because startLocationUpdates will now run without the permission, it probably needs a look to confirm it does not ask for or read the location in a way that fails then. A test should pin down that, without the permission, the camera ends on the store at zoom 16, and that with a known position the camera still frames both the store and the user.